The message update code still declares its prepared statements with a local PreparedStatement type from db. The type `connection.prepare` actually returns is androidx.sqlite's SQLiteStatement. The DAO code should use the library's SQLiteStatement type everywhere, so it matches what the connection hands back and stays consistent with the rest of the data layer.

In MessageFieldUpdater, each branch takes the SQLiteConnection passed to invoke, checks it is non-null, and calls prepare for an UPDATE on messages, either `SET type = ?` or `SET status = ?`, keyed by id. The result is held in a variable typed as db.PreparedStatement. Other classes are moving off their own local statement types in the same way: ThreadQuery, DispatchLambda and EntityUpsertAdapter's bind signature. So this file should follow. Otherwise it keeps depending on a wrapper type that the connection's prepare probably no longer returns.

The fix is narrow. I swap the import for androidx.sqlite.SQLiteStatement and retype the two locals. The binding, stepping and closing stay the same, including the int widened to long before binding, so -3 is still stored as -3. A test should run both updates on a real connection and check that type and status change for the given id, and that the negative value round-trips. Other users of db.PreparedStatement still need a look.